In ServicesDetailedFragment, the local typeface variable is named roboto_thin, but it actually holds Source Sans Pro Regular. The misleading name confuses anyone reading or maintaining the header and description styling. I want the name to match what it holds, with no change in behaviour.

When the view is created, the fragment loads "sourcesanspro_regular.ttf" from the activity's assets with Typeface.createFromAsset. It applies that typeface to tv_header and to tv_description. The variable still carries the name roboto_thin, which probably dates from an earlier font choice. That wrong name suggests the text uses a thin Roboto weight when it does not. I rename the local to a neutral name, font, rather than one tied to the family like sourcesanspro. That way a later asset swap won't make the name stale again.

This is a local variable, so the only places to update are its declaration and its two setTypeface calls. Nothing outside this method can refer to it. The asset path, the loading on every view creation, and the IS_LOGGEDIN menu visibility logic all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check would confirm that both text views still get the same typeface.